The privacy screen extends an unclear base class and calls an unclear helper to apply the night mode, which makes it hard to read and maintain. It should plainly use the standard AppCompat activity and its default-night-mode setting, while the dark/light behaviour stays the same.

Right now PrivacyActivity extends h_2 and, before super.onCreate, calls k_2.x(2) when InitApplication reports night mode and k_2.x(1) otherwise. The names say nothing, so anyone reading the screen has to guess what they do. The values 2 and 1 line up with AppCompatDelegate's night-yes and night-no modes. I'm probably right that h_2 behaves as AppCompatActivity, but that still needs confirming before I swap it.

I'll make the activity extend AppCompatActivity and call AppCompatDelegate.setDefaultNightMode with the same arguments, in the same place, still before super.onCreate. For this file I'll keep the literals 1 and 2 rather than the named constants the splash screen uses, so the values passed don't change. SplashActivity moves to the same base and setter, so the two screens stay consistent. A test should check that the page follows the flag: dark content when night mode is on, light when it's off.